Room subscriptions sometimes deliver state events in a different order from the one in which they were sent. When several state events go out back to back, subscribers can see later ones before earlier ones. Consumers such as call membership tracking depend on that order to reach the right final state. Batches from the SDK should reach the subscription in the order the SDK produced them.

Right now the room subscription's callbackFlow wraps each batch from raw.subscribe in its own launch. That coroutine maps the RoomEvents into timeline items or StateItems and then calls send. Each batch gets an independent coroutine on the flow's dispatcher, so nothing forces them to finish in the order they started. Under load, a later batch can be mapped and sent before an earlier one. Instead I'll do the mapping directly in the callback on the SDK's thread and use trySend. The flow is already buffered with Channel.UNLIMITED, so trySend should not drop batches while the flow is active. The mapping is cheap, so doing it on the callback thread costs little. I'll leave a comment so nobody puts the launch back.

For the test, I send one state event, subscribe, and wait until it arrives. Then I fire 200 state events with distinct state keys in a loop and wait until more than that many keys have been collected. The assertion is that the keys match the send order exactly, with "first" at the front. A large count makes any reordering very likely to show up.